The invoice detail callback in the bill history detail screen casts `response.data` to `InvoiceDetailResponseData` even though the response is already typed as `Response<InvoiceDetailResponseData>`. These casts are noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In `onSuccess`, the callback receives a `Response<InvoiceDetailResponseData>`, so `response.data` should already have that static type. Yet the code casts it explicitly twice: once when assigning `responseData` and again when passing it to `showPaymentInfo`. That only makes sense if `Response` was once raw or `data` was declared more loosely. With the generic parameter in place, the casts add nothing at runtime and just clutter the method.

I am dropping both casts and leaving the logic alone: saving the detail through `InvoiceFileStore`, showing the response even when saving fails, and dismissing the progress dialog. I could instead reuse the local `responseData` in the `showPaymentInfo` call. I am keeping `response.data` so the change stays a pure cast removal. I still need to check that `Response.data` is actually declared with the generic type. If it is, this compiles and behaves the same. Since there is no behaviour change, there is nothing new to test. The existing flow should still compile and render the payment info.